Two small methods in the JDBC2XI sender store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. They should return the value directly, with unchanged behaviour.

The `get(String key)` helper declares `value`, assigns it from `midmap.getMappedId(key)` and returns it. The reconnect method calls `connectDB(null, null)`, stores the result in `conn`, then returns `conn`. Neither local is read anywhere else or has side effects. The split adds nothing but lines and is a redundant temporary. Returning the call result directly is the plain fix. Keeping the variable with a suppression comment would leave the clutter in place, so I don't favour that.

Behaviour must not change. `get` still declares `GUIDFormatException` and lets it propagate from `getMappedId`. The reconnect path still passes null to `connectDB`, so the existing comment about forcing the connection check to fail and closing the poller's connection and statement still applies and stays. Nothing else needs touching. Existing tests covering message-ID lookup and reconnect should pass as they are, and a new test is probably not needed.